Several RecyclerView spacing decorations are built with a bare literal 0 as the divider colour. In LiveWatchActivity's goods and chat lists, and in similar lists elsewhere, nothing says that this means "no visible divider". The code should state the transparent intent plainly so later readers don't mistake the 0 for a size or an index.

In initGoodsList and in the chat-list setup, DefaultItemDecoration is built with 0 as its first argument. The goods list also gets itemPadding twice, and the chat list uses the single-argument form. The first argument is probably a colour int. An ARGB 0 is fully transparent, so today the decorations only add spacing and draw no visible line. The trouble is readability: a bare 0 next to pixel values looks like another dimension. Color.TRANSPARENT has the same int value, so passing it keeps behaviour identical and makes the meaning clear.

Adding a no-colour constructor or constant to the decoration classes would also work, but it touches their API. Using the standard Android constant keeps the edit local. It has to be applied the same way to every DefaultItemDecoration and BorderItemDecoration call site that passes 0, with an android.graphics.Color import where one is missing. I still need to check whether this file already imports it. No rendering changes, so the useful check is that it compiles and the gaps look the same as before.